The view-binding factory methods (the two `inflate` overloads and `bind(View)`) read the shared mapper through `DataBindingUtil.a`. That field is unclear and probably not part of the public data-binding API, so the class fails to build cleanly against the standard library. Other generated binding classes have the same problem. They should rely only on public data-binding calls, with unchanged behaviour.

Each static factory (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first stores `DataBindingUtil.a` in a local typed `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The local is never used. Its only effect is that the class depends on a field and a type that probably do not resolve against the public `androidx.databinding.DataBindingUtil`. Sibling classes show the same pattern under other names (`sMapper`, `g_2.a`, `y_2.getBinding`), so this needs one consistent fix across all binding classes and adapters.

I could delete the dead local outright. Instead I'm replacing it with a read of `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`. That keeps every file the same shape, so the edit is mechanical and easy to check. I'll use fully qualified names so no file depends on its import list being fixed. A null default component does no harm, because the value is never passed on and the delegation still passes null explicitly. Other files probably need the same treatment, including `getBinding` call sites. Tests should check that each overload still returns a binding for the right layout and that `bind` works on an already-inflated root.